The shared list-screen base class has been moved to a new set of hook and helper names. The performance screen still overrides and calls the old ones, so it no longer lines up with its parent: its title, start-up and loading hooks may not be called, and it may not compile. The screen must keep working as it does today. It shows the performance title, shows a loading state, defaults the date to today, fetches performance for the chosen date, and reloads on pull-to-refresh or when a new date is picked.

Right now PerformanceActivity overrides initTitle to set the title to R.string.performance_title with mode 0 through getTitleBar(). It overrides initData to show loading through getStateView() and fill dateTv with today's date as "yyyy-MM-dd". It overrides loadData to call getApi().getPerformance with the date text. onPullRefresh and the date picker callback both call loadData, and the picker first shows the loading state again. RefreshListActivity now exposes these hooks and helpers under other names, so these overrides no longer match the parent.

The fix is a straight rename, with no change to behaviour. Title setup moves into isRefreshing using getToastHelper(). Start-up moves into isSearchEnabled using getStatusViewHelper(). The fetch becomes reloadData using getApiService(). Each override still returns the matching super call, as it does today. The new names read oddly: a hook called isRefreshing that sets the title is unclear. Still, the sibling activities such as HandworkCommissionActivity, RepairQuoteActivity and BookStorageActivity move the same way, so I follow that mapping rather than invent wrappers. Keeping the old names as adapters in this class would only hide the mismatch.

Every internal caller has to switch too: onPullRefresh and onDateSelected must call reloadData. Any leftover loadData call is the thing most likely to break, so I'll search the file for it. The response listener and refreshList stay as they are. A test should check that the title is set, that loading shows on start, that the date defaults to today in "yyyy-MM-dd", and that a pull-to-refresh or a date pick fetches performance for the date shown.